The state handlers currently only compile against a concrete `YamiLauncher` dispatcher. The handlers' dispatcher field is being widened to a more general client type, so `InitialState` no longer compiles. It should work with that broader dispatcher and still start and launch the package-detail flow as before.

In `InitialState`, `onStart` reads `this.dispatcher` into a `YamiLauncher` local and posts message 1 through `sendMessage`/`obtainMessage`. Later, `handleMessage` for code 1 builds an `AutoStack` and launches a `PackageDetailLambda` through `yamiLauncher.yami`. Now that the shared base exposes the dispatcher as a `YamiClient`, both assignments fail. Only `handleMessage` needs launcher-specific members, namely the `yami` field. `onStart` needs just message posting, which probably lives on the client type. So in `onStart` I type the local as `YamiClient`. In `handleMessage` I cast to `YamiLauncher`.

I avoid pushing `yami` up into the client type, because that would couple the abstraction to launcher internals. The sibling handlers follow the same split: `PackageReadyHandler` and `VerificationReadyHandler` drop to `YamiClient` wherever they only post messages. One edge case: if a non-launcher client ever dispatches message 1, the cast throws. A test should confirm two things: `onStart` enqueues code 1, and handling that code with a launcher dispatcher still triggers `launch`.